The dependency-injection definitions, MeltaVikSaveUseCase's among them, are typed against the unclear names cs.a_2 and yr.a_2 rather than Koin's scope and parameter types. This makes their signatures hard to read and ties them to unstable identifiers. They should reference the real Koin types.

Right now meltaVikSaveUseCaseDefinition is declared as a Function2 over cs.a_2 and yr.a_2, built as an extension lambda on cs.a_2 that ignores its second argument. The body calls get<Application>() and get<BeeperSdk>() and passes the results to MeltaVikSaveUseCase. Those calls only make sense on a Koin scope, so cs.a_2 is probably meant to be org.koin.core.scope.Scope and yr.a_2 org.koin.core.parameter.ParametersHolder. What those names point to is unclear, and nothing about them is stable to depend on.

I'll spell out the fully qualified Koin types in the Function2 type and in the receiver and parameter of the lambda. That keeps the arity and the extension-lambda shape that the module registrations probably expect. I'll leave the body and the unused-parameter underscore as they are. I'll qualify the names inline rather than add imports, so every definition file looks the same, and I'll apply the same edit to every sibling definition. A compile of the module wiring, plus resolving MeltaVikSaveUseCase from a started Koin graph, should show that the types line up.